The colour palettes for the patterned brushes have misleading names. The five-colour sets used by brushes 0–2 are named as if they were for dots, and the three-colour sets used by brushes 3–5 are named as if they were for dashes. Rename them to match what each brush draws, without changing what any brush renders.

In DrawConfig, dotColorsA/B/C hold five colours each and dashColorsA/B/C hold three. Both DrawMyView and MyView pass dotColors* with first argument 1 for brushes 0–2, and dashColors* with first argument 0 for brushes 3–5. Those two draw helpers are drawDashed in DrawMyView and drawStyledStroke in MyView. Mode 1 probably draws the stripe style and mode 0 the dot style, so the current names point at the wrong effect. I will rename the five-colour sets to stripeColorsA/B/C and give the three-colour sets the freed dotColorsA/B/C names. The array contents and the カラーパレット comments stay as they are.

The risk is reusing the name dotColors*. Any reference I miss still compiles, but it silently picks up the three-colour palette instead of failing to build. So I have to update every usage in both views at the same time, in the path-drawing switch and the point-drawing switch, and search the project for any other use. A test or visual check should confirm that each brush, 0 through 5, still renders with exactly the colours it used before.